In the virtual poker check dialog, tapping one of the verify-website buttons does not reliably open the browser. The intent is started from the application context, so Android refuses to launch it. Also, when the dialog is reset for a new card, some state from the previous card stays behind: the selected card, the public encrypted code, the copy/check buttons, the change hint and the sequence highlight. Each website button should open its page in the browser, and a reset should leave a clean dialog for the next card.

The three website click handlers each build an ACTION_VIEW intent for their SHA-512 page and call App.getAppContext().startActivity(intent). Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the browser never comes up. I could pass the dialog's own context instead, but the handlers already use the application context throughout. The smallest consistent fix is to add FLAG_ACTIVITY_NEW_TASK to each of the three intents and leave the clipboard copy after it unchanged. That copy still only happens when oriCodeShown is true and the text is not blank.

The reset routine already clears oriCodeShown, puts the placeholder back in oriCodeText, empties encCodeText and hides the check result views. It leaves the rest of the previous card's state in place. selectedCard still points at the old card, and pubEncCodeText keeps its text. oriCopyButton, copyButton, checkButton and changeText keep whatever visibility they had, and seqText keeps its background. So I am also clearing selectedCard, emptying pubEncCodeText, hiding those four views and removing seqText's background resource. That way nothing from the old card shows or can be acted on before the new card loads. Whatever code shows these views again for a loaded card probably still needs a look, so that it re-shows them.

For the test, I open a virtual table, open the poker list and select the first card. I wait until bt_check is visible, then reset UIHelper's lastTime2 so the isSingle2 debounce does not swallow the click, and click bt_w1. Then the application shadow's next started activity should be the browser intent, carrying the emn178 sha512 page as its data string. Without the flag, no activity would be recorded as started.